The room list cell's view holder calls its color lookup and its click event posting through short, unclear names that do not match the public APIs of AndroidX or greenrobot EventBus. This makes the code hard to read and fragile to build. It should use the standard, readable calls, and room name dimming and click events must behave exactly as they do now.

Right now `RoomViewHolder` picks the name text color from `item.getRoom().isChecked()`. Checked rooms get `color_text_black` and unchecked ones get `color_text_black_opacity_30`, both resolved through `b.g.e.a.d(context, …)`. A click on `cl_item` posts a `RoomClickEvent` of type `CLICKED_ITEM` with the item and `getAdapterPosition()` through `org.greenrobot.eventbus.c_2.c().k(...)`. These names mean nothing to a reader, and I can't rely on them resolving against the libraries the project declares. I'll switch to `ContextCompat.getColor` and `EventBus.getDefault().post`, which have the same intent. The same cleanup is going through other classes such as `BrandAdapter` and the base fragment, so this cell should follow the same pattern.

I'll write the replacements fully qualified inline, so this file's import list doesn't need touching. The switch still ignores ids other than `cl_item`. A test should check that checked and unchecked rooms get the two colors, that a `cl_item` click posts exactly one event with the right type, item and position, and that other ids post nothing.